The photo picker screen refers to its layout, its selected-count string and the second-menu button by hard-coded numbers instead of named resources. It also takes its resource class from a third-party library package rather than the app's own. Those numbers are assigned at build time and can shift whenever any resource is added or removed. When that happens, the screen could inflate the wrong layout, show the wrong text, or stop responding to the menu button. I want the screen to refer to everything by name so it keeps working as resources change.

Right now the select-photos activity mixes two styles. Most view ids in the `@OnClick` list and the `onViewClicked` switch are written as `R.id.something`, but that `R` is imported from `org.wysaid.library`. Beside them sit raw integers. `getLayoutId()` returns 2131427361. Both `updateDoneText` and `hideSelectionButtons` format the done label with `getString(2131558525, count, max)`. The second-menu toggle is wired by 2131230927 in both the annotation list and the matching `case`. There are also two bare framework constants: the orientation `1` passed to `LinearLayoutManager`, and the `SDK_INT >= 24` check before using `FileProvider` in `startCamera()`.

The raw integers are the real hazard. Generated resource ids hold only for one build. As soon as a layout, string or view is added anywhere in the app, those numbers can point at something else, and nothing fails at compile time. The library `R` import is a second weak point. It only resolves the `R.id` names because that library happens to carry matching fields. The resources belong to the app, so `com.valviria.flashcamera.R` is the class that should own them.

I'll switch the import to the app's `R` and replace each literal with its name. That means `R.layout.activity_select_photos`, `R.string.selected_count` and `R.id.iv_second_menu`. I still have to confirm that each name is the resource the old number actually pointed to. For the string, the format must take two arguments in the order count, then max. For the two framework numbers I'll use `LinearLayoutManager.VERTICAL` and `Build.VERSION_CODES.N`. These keep the same values and make the intent readable. The other option is to leave the numbers in place with comments, but that doesn't solve the build-to-build drift, so it isn't worth doing.

The ids go inside an annotation array and into switch `case` labels, so they have to be compile-time constants. In an application module the `R` fields are final, so this works. If this code ever moved into a library module, the switch would need to become if/else. I'll also check that every `R.id` already in the `@OnClick` list exists under the app's `R` once the import changes. Otherwise the build breaks on names that only the library class supplied.

The binding class for this activity looks the second-menu view up by the same number, and its comment says it must match the activity. So it has to use `R.id.iv_second_menu` too and import the app's `R`. The same cleanup belongs in other screens that use the same pattern. `MainActivity` has numeric card ids and imports `R` from the permissions library. `FilterPanel` passes 0 and 1 to `DividerItemDecoration`. Grant results in `MainActivity` filled with 0 should read `PackageManager.PERMISSION_GRANTED`.

A test should open the picker and check that the expected layout inflates. The done label should read with the right count and maximum after a pick and again after `hideSelectionButtons`. Tapping the second-menu button should toggle `llRootSecondMenu` between visible and gone. The album list should still scroll vertically. On API 24 and above, the camera intent should carry a `FileProvider` URI with the read-grant flag, and below that it should still take the other branch.